The hand-written view binding classes in the app's databinding package each find child views in their own way. This one uses a nested ViewBinder.ViewFinder helper and R.ViewIds. Its siblings use util.ViewFinder or binding.ViewFinder, and some still use R.ViewIds. That makes the bindings inconsistent and ties them to project-specific lookup code and id containers. I want every binding to resolve its views the way standard AndroidX view binding does, using normal resource ids. Each one should still report by name the first view that is missing when a layout does not match.

The `bind` method of `ProductResultsBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBinder.ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out, so the code below the block can name the missing id. The ids come from `R.ViewIds`. The no-network include is looked up as a plain `View` and handed to `EmptyStateBinding.bind`. The other lookups are cast to `DragToAddRecycleView`, `GenericZeroStateView`, `FrameLayout` and `FullScreenLoadingSpinner`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from `R.id`. That is the helper AndroidX-generated bindings use. It brings this file in line with the favourites, product-details and favourites-on-sale bindings. I could keep a shared project helper and just rename it everywhere, but that keeps a private copy of behaviour the library already provides. I keep the explicit casts. Dropping them, as the favourites-on-sale binding does, would be a separate style change, and the casts do no harm. The control flow stays as it is: the labelled break, setting `id` before each lookup, and binding the include before the next lookup.

Things to check: the build needs the viewbinding artifact on the classpath. Every id must exist under `R.id` with the same name, including oddly cased ones such as `noAccountZeroState`. After this the old `ViewBinder.ViewFinder` and `R.ViewIds` references probably have no callers left. The remaining bindings should be checked before anything is deleted. A test should inflate the layout and check that binding succeeds with every field non-null. It should also remove one child, such as `results_spinner`, and check that the error names that id. Since `EmptyStateBinding.bind` runs before the later lookups, a failure inside the include would not be reported against the no-network id.